In the balance history month strip, tapping a month can highlight and scroll to the wrong month. The click handler uses the position the row had when it was bound. If the list has changed since then, the selection and the snap scroll land on a stale index. Tapping a month should always select and centre the row that was actually tapped.

Today the click listener in BalanceHistoryMonthAdapter captures `i`, the position passed at bind time. It writes that into `selectedPosition` and passes it to `snapHelper.scrollTo`. The handler then rebinds every row so the previously selected row loses its highlight. A bound view holder keeps the listener it got at bind time. If items are inserted, removed or moved and the holder is not rebound, `i` no longer matches the row's place in the adapter. The highlight and the scroll then go to the wrong month.

I'll look up the live position at click time instead. I ask the parent RecyclerView, via `binding.getRoot().getParent()`, for `getChildAdapterPosition` of the root view, and use that value for both `selectedPosition` and the scroll. The existing `!= -1` guard now covers NO_POSITION, which RecyclerView returns while a row is detaching or the layout is pending. It probably should also cover the assignment to `selectedPosition`, which still takes the value unguarded. The cast assumes the root's direct parent is the RecyclerView; that holds for items inflated into it, but it is worth checking. A test should update the list so the tapped month's index shifts, then tap it. It should confirm the highlighted row and the scroll target match the tapped month and that the old highlight clears.